There are currently two ways to get the lifecycle-event composable. One is the `LifecycleUtils` wrapper, the other is a separate `OnLifecycleEvent` in `app.compose`. Callers mix them, so reading and maintaining the code is confusing. Every caller, including FenleLor, should use the single top-level `app.ui.util.OnLifecycleEvent` directly.

Right now FenleLor imports `app.ui.util.LifecycleUtils` and calls `LifecycleUtils.OnLifecycleEvent { _, event -> viewModel.onLifecycleEvent(event) }`. Other call sites either import the member through `LifecycleUtils.OnLifecycleEvent`, qualify it the same way as FenleLor, or pull a different `OnLifecycleEvent` from `app.compose`. I want one top-level composable in `app.ui.util` that everything uses. With that, the change in FenleLor is just the import and dropping the qualifier at the call site. The lambda receives the owner and the event and still forwards the event to the view model unchanged.

The choice to settle on the `app.ui.util` function rather than `app.compose` follows from the other callers moving to `app.ui.util.OnLifecycleEvent`. Everywhere still needs a look: the `ShortsWidget` call, the `app.compose` users, and any leftover `LifecycleUtils` references, or the build breaks. I still need to check that the `LifecycleUtils` version it replaces has the same signature and dispatch behaviour. A test should confirm that ON_RESUME/ON_PAUSE still reach `viewModel.onLifecycleEvent`.